The swapped download-option row binding has fallen behind the library screen's current API. It still expects the old library state object as its item. Its click dispatch and its binding pass call view-model and item methods that no longer exist. It cannot be given its variables through the generic data-binding variable path by BR id. It should match the non-swapped row and the settings bindings: accept the options listener type the library screen now uses, route its five controls to the current callbacks, and read the current view-model state, so both row layouts compile and behave the same.

Right now this binding stores a LibraryState in `item` and a LibraryViewModel in `library`. It dispatches clicks through `handleClick(int, View)`. Source ids 1 and 3 go to the view model (`onShowFavoritesClick`, `onOfflineClick`). Ids 4, 5 and 2 go to the item (`onPlayClick`, `onPreviousClick`, `onNextClick`), each called with the view and `false`. In `executeBindings`, under the 0x5 mask, it reads four booleans from the view model: `getOnlyDownloaded`, `getShowFavorites`, `isOfflineOn` and `hasDownloads`.

The cause is the move to the new listener contract. The sibling DownloadOptionRowBinding, ItemLibraryBinding and LibrarySettingsBindingImpl are all moving from LibraryState to LibraryOptionsListener. The parent bindings will then hand this row a LibraryOptionsListener; ItemLibraryBinding already calls `configOptions.setItem(settings)`. The click interface method is now `onClick`, and the base class fields are `mItem` and `mLibrary`. This class has to follow or it will not compile. The cleanest path is to copy the non-swapped row's new shape exactly. The comment at the top already says this class uses the same layout logic, the same bits and the same source ids. Reworking the dispatch separately would let the two rows drift.

The new mapping follows the sibling. Id 1 toggles the filter with `setFilterEnabled(!isFavoritesOnly())`. Ids 4, 5 and 2 go to the listener's `onSortSelected`, `onDownloadSelected` and `onLanguageSelected`, still passing the view and `false`. Id 3 goes to `onFirstButtonClicked`. The binding pass reads `isDownloadedOnly`, `isFavoritesOnly`, `isLibraryOffline` and `isFilterEnabled` into the existing locals. Two things deserve a second look before I move on. Id 1 flips the filter flag based on the favorites flag rather than on itself. The local `libraryHasDownloads` will now hold `isFilterEnabled`. I am matching the sibling row on both points, but the local names no longer describe what they hold, so those pairings should be checked against the view model's intent.

I also add `setVariable`. It maps `BR.viewModel` to `setItem` with a cast to LibraryOptionsListener and `BR.library` to `setLibrary`. It returns false for any other id, which is the usual contract and matches the other bindings in this change. Without it, a layout or include that sets variables by id silently does nothing. A wrong-typed value under either id fails at the cast, as in the siblings. The variable named `viewModel` feeds the item, not the view model. That naming is awkward but shared across all the bindings here, so I keep it consistent.

Several behaviours stay as they are. The setters still set their dirty bits under `synchronized (this)`. The click cases still copy the field into a local before the null check, so a null item or library makes the click a no-op. Unknown source ids are still ignored. Elsewhere, the BR class needs `viewModel` and `library` entries. The base PlayerControlsBinding declares the renamed fields and the new `setItem` signature, and ClickHandler's method is probably renamed as well; both still need a look. The layout XML probably has to bind these ids too.

A test should pin down the click routing. Each of ids 1 to 5 should reach the expected method, with ids 4, 5 and 2 passing the view and `false`, a null item or library should cause no call, and an id outside 1 to 5 should do nothing. `setVariable` should return true and set the right field for both BR ids, and false otherwise. After `setLibrary`, a binding pass should pull the four flags from the new accessors. The swapped and non-swapped rows should behave the same for every source id.